The view models still apply their network threading through a local RxSchedulers helper. The MVVMHabit library they already build on offers the same transformer. Every screen should use that one shared utility, so threading behaves the same everywhere and the local copy can be retired.

BiddingViewModel's loadData composes GetBiddingList with RxSchedulers.schedulersTransformer() from the unnamed package before subscribing. The same pattern appears across many view models: TaskAppraise, ReleaseTask, DailyTasks, SpreadTemplate, RechargeRecord, ChangePassword, WenJuan, Notify, OneHourAudit and HavingDinners. The project already pulls in me.goldze.mvvmhabit for SingleLiveEvent, and its RxUtils exposes a schedulersTransformer() with the same call shape. Keeping two helpers for one job invites drift. I'm assuming both subscribe on io and observe on the main thread, but I still need to check that the two bodies really match.

I'll swap the import and the compose call in each view model and leave the subscribe bodies, CheckResut handling and handleError paths untouched. TaskAppraiseViewModel uses fully qualified names, so there I change the qualifier in place. Before deleting RxSchedulers, I need to search for any remaining callers. A test should confirm that results are still delivered on the main thread and that a failure still reaches the error handler.